Image scraps with a clipping path can't use it yet. The clipping path model holds its outline points but offers no way to build one from points, read them back, or keep a derived hit-test path alongside them without serializing it. Clipped images need this to draw and hit-test correctly.

Today the clipping path model's parcel creator builds an empty instance and fills its path list with readTypedList. Nothing outside the class can construct one from points or read its points. ImageScrapModel is gaining a clipping_path field that is parcelled and exposed. Its needToAdjustClippingPath check needs a cached adjusted path that can be null until first computed. I'm adding a constructor that takes the point list and a getPath accessor. The creator then becomes a single call with createTypedArrayList, with no separate fill step on a blank object. The adjusted path is marked transient so Gson never writes it to the collage JSON. It probably shouldn't be parcelled either, since it can be recomputed.

The renderer's scaling helper now returns new PointF objects instead of scaling the originals in place. Otherwise scaling would overwrite the model's stored points. Tests should round-trip a clipping path through a Parcel, including an empty list, and compare the points. They should also check that the adjusted path is absent from the Gson output and that needToAdjustClippingPath flips once it is set.